Opening a commerce screen before the app has finished initializing should send the user to the launcher and close cleanly, but the current path skips the base activity setup, which Android treats as an error. The activity also has to keep compiling and working now that the social model's post lookup and the router activity's container field are renamed.

In `onCreate`, when `RaldaLiaApp.initialized` is false, the code starts `LauncherActivity` with an extra keyed by `CommerceActivity.class.toString()`, and, per the comment, closes without building a fragment. That branch never calls `super.onCreate(savedInstanceState)`. Android requires that call, so the redirect probably fails with a super-not-called error instead of closing quietly. I'll call `super.onCreate` first in that branch. The initialized path already calls it once before the router check. The early branch probably returns, so there is still only one call per launch. I want to confirm that return is there.

The rest is following renames made elsewhere. `socialModel.ap_read` becomes `getItem`, which `CommercePostView` now uses too. The router field checked before `showFragment(createConfig())` is now `routerContainer`. When it is null the behavior stays the same: a long toast with `messenger_router_not_suitable`. `buildMessage` still passes the looked-up post to `formatRequest`. A test should start the activity while uninitialized and check that it opens the launcher with the extra, without crashing. It should also check that the toast appears when there is no container.